The cache argument of the two cached `httpPost` overloads is spelled `cachePloy` in `IHttpRequestStrategy`, in `HttpRequestClient`, and in the OkHttp strategy and its class doc. The misspelling shows up in IDE hints and generated docs and confuses callers. It should read as a cache policy everywhere. Behaviour must not change.

`HttpRequestClient` forwards `cachePloy` unchanged to the configured `mHttpRequestStrategy`. If no strategy is set, it throws a RuntimeException. Its comment says the value's meaning is decided by the strategy. `OkHttpRequestStrategy` ignores the value and delegates to the overloads that take no cache argument. Its class doc says OkHttp keeps no cache, so `cachePloy` is not used. The name is simply a typo for "policy". Parameter names are not part of the Java signature, so renaming is purely source-level. It is still worth doing in the interface and in every implementation together so they stay consistent.

I'll rename the parameter to `cachePolicy` in the interface, in the client's two overrides, including the pass-through comment, and in the OkHttp strategy, including its doc comment. I won't touch the misspelled `onDataEorror` mentioned in that doc. It is a callback name that users override, so renaming it is a separate, breaking change. Any other implementers of `IHttpRequestStrategy` probably need the same rename, which still needs a look. No behaviour changes, so a compile and the existing tests should be enough. A test could pin down that the client passes the cache value through to the strategy unchanged.